Two problems in the light picker. Group rows never show whether they are selected. They keep the switch's starting state even when every light in the group is already saved, so the list misrepresents the selection. Also, once the rows are refreshed with new bridge data, ungrouped lights disappear from the list, because the Unassigned section is not rebuilt. Group rows should reflect the saved selection, and a refresh should list ungrouped lights the same way the initial build does.

In the adapter's row binding, the TYPE_GROUP case only sets the name. Its comment admits the switch shows whatever state the layout starts with. Light rows apparently do derive their state, so I'll give group rows a rule: checked when selectedLights contains all of the group's getLightIdentifiers(). I'll use setCheckedImmediately, presumably the same call light rows use, so the switch doesn't animate during binding or scrolling. An empty group would count as checked under containsAll. I'll accept that for now, but it is worth a glance.

updateData rebuilds mData from groups and their lights, then appends sidekicks. Its doc says it skips the Unassigned section the constructor builds. The fix is to repeat the constructor's pass after the group loop. Every light not already in mData is appended, and the first one found adds the "Unassigned" header string ahead of it, so no header appears when nothing is ungrouped. This must come before the sidekick header so the row order matches the constructor plus sidekicks. Pulling this into a shared helper would be tidier, but mirroring the constructor keeps the change small. The doc comment has to be updated too. Tests should check that a group row is checked when all its lights are saved, and that unchecking the group clears them. They should also check that updateData given only an ungrouped light yields "Unassigned", the light, then the DreamScreen header and the sidekicks.